The order summary screen gets an untyped input and a loose bag of fields: a loading flag, an error string, terms URLs already resolved from remote config, a promotion flag, energy prices and supplier. Each product (boiler comfort, piece of sun) sends its own input shape, so the platform screens must cast it and work out themselves which terms to show. We want one typed, product-independent summary: order type, debtor name, line items, totals, optional top image, terms state and loading state. That lets one screen render every cross-sell order the same way.

Right now `OrderCommonViewModelImpl` takes `outputInit` as `Flow<Any?>` and passes it through as `inputState`. Beside it, the output carries the debtor text, a boolean `loading`, an `errorMessage` taken from `CommonLoadingState.Error`, and `hasPromotion`. Both terms URLs are looked up in `remoteConfigService` on every emission, and `appModel.getEnergyPrices()` and the supplier are read fresh each time too. Boiler comfort and piece of sun each build their own input type, so the screen has to know which product it is showing and cast to match. That coupling is what I want to remove.

I'll type `outputInit` as `Flow<OrderConfirmationViewModelOutputInit>`, holding the type, items, total prices, total details and top image. The combined output copies those fields over and adds the debtor name, `agreedToTerms` and the full `loadingState`. It gets a `terms` value too. That value stays NONE until the state's `termsOpened` flag is set. After that a promotion selects ACTION, otherwise NORMAL. I'll pass the two remote config keys through rather than resolved URLs, so the screen picks the matching key. I could keep resolving URLs here as the old code does, but then the screen still has to pair a URL with the promotion flag. One enum plus both keys keeps that choice in one place. Dropping energy prices and supplier is deliberate, because they now belong inside the product's own items and totals. The nothing-until-all-three-emit behaviour of `combine` stays, and I'll keep the doc comment accurate about it.

Submission moves into `OrderSubmitter`, which sends the analytics event, runs `onSuccess` and then publishes `Result.SUCCESS`. On a failure it publishes FAILED without running them. For it to reach `eventName`, `eventParameters`, `onSuccess` and `mutableResultFlow`, `onSuccess` goes from private to internal. I'll open `hasPromotion` and the two config keys the same way. The step that clears the result to null before loading stays, so a repeated SUCCESS or FAILED still reaches collectors. The old inline path called `appModel.order.clearEnergyPrices()`. I still need to check whether the submitter does the same, or whether that step is no longer needed.

For boiler comfort, the factory's `offerFlow` now reads `boilerComfortChosenOffer` from the selected account. It no longer matches a selected id against the config list. It builds one item from the offer's name, description and promotion, with the multi price. The companion callback used to switch on a creation result and call nothing on `NoAddress`. I'll hand it to a loader that calls back once the view model is built, which waits for a chosen offer. One edge case matters here: if no offer is ever chosen, the callback never fires. That is the same silent outcome as before, now caused by a missing offer instead of a missing address.

For piece of sun, the offer flow becomes `Flow<CommonDataContainer<StukjeZonOffer>>`. The old code mapped a loading or failed resource straight to null. The new create flow keeps the stale offer while a container is loading or failed, and gives null only when there is no offer at all. The three summary parts then form a single item labelled with the quantity, such as "3x StukjeZon®", with `Images.STUKJE_ZON_PRODUCT_CARD` as the top image. `onSuccess` becomes an empty lambda.

Tests should pin down several things. `terms` should be NONE before the terms are opened, then ACTION or NORMAL depending on `hasPromotion`. The output should not emit until state, name and input have all produced a value. Two orders in a row should each deliver SUCCESS or FAILED. A failure should leave the error in `loadingState` and not run `onSuccess`. For piece of sun, a loading container that follows a loaded one should keep the earlier prices, and the item title should include the amount.